The data binding classes, ActivityDetailBinding among them, look up their layout ids through R.layout_2 instead of the standard R.layout. In their inflate and bind methods, the id they pass should be the normal layout resource id, such as R.layout.activity_detail. The inflated view and its binding subclass are chosen by that id, so it must be the right one.

In ActivityDetailBinding, the deprecated inflate overload with root and attachToRoot, the inflate overload that passes a null parent, and the deprecated bind(View, Object) all pass R.layout_2.activity_detail. That value goes to ViewDataBinding.inflateInternal or to bind. It is unclear why the reference goes through layout_2. Android places layout ids in R.layout, so this is probably the nested class that actually holds activity_detail, and it is the id the data binding mapper uses to choose the concrete binding. If the id were wrong, the lookup would not match and the cast to ActivityDetailBinding could fail. I could add a layout_2 alias, but that only hides the odd name. Pointing straight at R.layout.activity_detail is the clean fix.

The same renaming applies to the other binding classes: ActivityCoreBinding, CmsBreedItemBinding, CmsBreedItemSubItemBinding, EmptyViewBinding, FragmentBaseCmsBinding, ActivityContainerBinding and probably more. I also have to fix any comment that mentions layout_2, as the one in EmptyViewBinding does. After that I search the project for any R.layout_2 reference that is left. A test should inflate ActivityDetailBinding with and without a parent, call bind on the resulting root view, and check that each call returns a non-null ActivityDetailBinding.